The mod now has a soul creature and a Dunwu stele block, but the client has no way to draw either. The soul entity has no renderer, and the stele's GeckoLib block entity has no block entity renderer, so neither can appear properly in the world. Both should show up in game, the stele drawn as its GeckoLib model, so that players can see and use these new additions.

ClientSetup registers entity renderers in one handler, and many entries there, such as WEAPON_QI_SLASH, JINDAN_CULTIVATOR and LIUSAN, simply use NoopRenderer. ModEntities is gaining SOUL, and ModBlocks is gaining GEO_ROCK_BLOCK_ENTITY, which is bound to DUNWU_STELE. The block entity is a GeoBlockEntity whose model, texture and animation paths come from the block's registry path, and GeoRockModel resolves those paths. Without a registration on the client side the soul has nothing to render it, and the GeckoLib stele has nothing that draws its model. Giving the soul a NoopRenderer would make it invisible, which defeats the point, so it needs a real renderer, which I am calling SoulRenderer. The stele needs a GeoRockBlockRenderer built on the GeckoLib model.

The same handler already calls registerEntityRenderer. I am assuming it has a RegisterRenderers event that also accepts registerBlockEntityRenderer, so I add the block entity renderer there instead of in a separate listener. That needs imports for ModBlocks and the two renderer classes. The block entity type lists only DUNWU_STELE as its block, but the model name follows the block, so later rocks need assets and to be added to that type, not new renderers. The stele has a FACING property, so the renderer should probably respect it; that still needs a look. To test, I would check in game that the soul spawns visibly, that a placed stele draws its geo model, and that a missing asset path fails clearly.